The free daily image in the library screen is requested with a doubled slash before the size suffix, so the URL ends in "//" plus the matched size. The image should load from a well-formed URL with exactly one slash between the asset's short URL and the size.

Right now setDefaultSize stores suffix as "/" plus the result of ImageUtility.bestMatch(x, y). Then the daily free image code builds the URL as AppState.dailyAsset.getShort_url() + "/" + suffix. The slash gets added twice, and the comment above the assignment even records the resulting "//". I could instead drop the leading slash from the stored suffix. But suffix is a field and other code may well use it, so changing its stored form is the riskier option. I would have to confirm every other use first. Dropping the extra "/" only at this call site fixes the URL and leaves suffix alone. The comment about the double slash goes too, since it would no longer be true.

One edge case is getShort_url() already ending in a slash. I haven't checked that, and it is worth a look. A test should set a known size, put a daily asset in AppState, and check that the URL given to ImageLoaderX is the short URL, then one slash, then the matched suffix.